The stage lyric adapter is hard to read because of its naming. The outer click callback's second argument is called "positiontwo", and the inner branch adapter's callback argument is called "positions". Neither says that the value is the index of the tapped branch inside a lyric row. In two places, sub-items are copied into a variable whose name differs by one letter from the parent item being built next to it. The names should say what each value is, so the click wiring and the copying loops are easy to follow. Behaviour must not change.

The adapter has its own OnItemClickListener with a single method, onClick(int position, int positiontwo). When a row shows a branch list, the bind code creates a StageLyricBranchAdapter for it and registers an anonymous listener. That listener receives one int from the inner adapter and forwards mListener.onClick(position, positions). The first argument is the row position captured at bind time, and the second is the index reported by the branch adapter. There is already a comment saying this, but the parameter names still read as "the position" and "the positions". Someone wiring a handler can easily mix them up or think the second is a list.

The data-building code has the same kind of problem in two places. Both loops walk datasBean.get(i).getSub(). For each entry they create a fresh StageDetailsBean.DataBean.LinesBean, copy id, instruct, invalid, pid, select and sub onto it, and add it to dataBeanList. The list is then handed to linesBean.setSub. The per-entry copy is called linesBeans, and the parent it ends up under is linesBean. A one-letter difference between the parent and the child it holds is the easiest way to call a setter on the wrong object during later edits.

I am doing this as a pure rename. The second callback argument becomes branchPosition in both the outer interface and the inner anonymous override, because that is what it is: the branch index within the row. The per-entry copy becomes subBean, because it is a sub item of linesBean. I considered pulling the duplicated copy loop into a shared helper, since the same twelve or so lines appear twice. That would change structure, though, and this is meant to be a readability pass with no behavioural risk. A helper can come separately once the two loops are confirmed to be truly identical in intent. I am also leaving the bind-time capture of position as it is. This step only clarifies names.

Renaming a parameter on an interface method does not change its Java signature. Implementers elsewhere keep compiling whatever they call their own parameters, and callers are unaffected. Inside the anonymous StageLyricBranchAdapter.OnItemClickListener, the parameter name must not clash with a local or field in the enclosing bind method. I need to check that nothing named branchPosition is already in scope there. Likewise, subBean must not shadow anything in the two methods that build the lists. Renaming linesBeans is local to each loop body, but I have to update every setter call and the add call consistently, or one copy will silently target the wrong object.

Beyond the adapter, the only other places that could be affected are implementations of StageLyricAdapter.OnItemClickListener. They probably live in the activity or fragment that hosts the list. They need no edits, although renaming their own second parameter to match would help. Javadoc or comments that mention "positiontwo" would also want updating if any exist.

Since the behaviour is meant to be identical, a test should pin down the existing contract. Triggering a click in the inner branch adapter for a given row should reach the outer listener with the row position first and the branch index second, in that order. Each built sub item should carry exactly the id, instruct, invalid, pid, select and sub of its source entry, for both list-building paths. A null getSub() on a source item should still leave an empty list, not null.